When a seller creates a service in CreateServiceActivity, the creator and owner fields are filled through unclear one-letter calls on the auth object. Nobody can tell what value they record. These fields should plainly hold the signed-in user's email, so ownership of a new service is clear and can be checked.

Right now CreateServiceActivity fills both setCreatedBy and setServiceOwnedBy with firebaseAuth.c().F(). What c() and F() return is unclear from the names. The same pattern, or auth.getCurrentUser().F(), shows up in the other activities that create services, cities and member profiles. I'm switching these two calls to firebaseAuth.getCurrentUser().getEmail() so the stored value is clearly the signed-in user's email. The sibling activities get the same treatment. I'm not moving this into a shared helper in BaseActivity, because each call site already reads the auth object directly and a small rename keeps the change contained.

There is one edge case. getCurrentUser() can be null if the session has ended, and then this line throws, just as the current chained call probably does. I'll note that and still check whether this screen can be reached signed out. A test should confirm that a new service record carries the signed-in user's email in both createdBy and serviceOwnedBy.